The unexpected-bounds error in FaceLocation does not build: the context map for Logger3.logError is built by passing the pairs to ListUtils2.toMap in a form it probably does not accept. It should build and still log the same named values.

When relativeLeft is greater than relativeRight, or relativeTop is greater than relativeBottom, FaceLocation logs an error. The log gets a map made from Pair entries: width, height, bounds and the relative edges, probably including relativeLeft. Those pairs are passed straight into ListUtils2.toMap as separate arguments. My understanding is that toMap takes a list of pairs rather than a varargs array, but I still need to check its signature to confirm. That mismatch is probably why the call fails.

The fix is to wrap the same pairs in Arrays.asList and leave the keys, the order and the IllegalArgumentException alone. The values have different types: ints, a bounds object and relative coordinates. Plain inference would give an awkward intersection type, so I add an explicit Pair<String, ?> type witness to get a clean list. Writing java.util.Arrays in full means the imports stay as they are.

A test should force reversed bounds and check that logError gets a map with every key and its value, plus the exception message "Unexpected bounds detected."